The shared helper that our call and chat screens use for toasts, gold-balance checks, VoIP config, recent-conversation updates, gift parsing, JSON parsing, dp conversion and opening the video-call gift panel has a two-character name, `i0`. It says nothing about its role. Anyone reading the video-call activity, the call view, the call manager or the streaming activity has to open the class to learn what a call does. Give the class a descriptive name and update every caller across the project. Runtime behaviour must not change.

Today the video-call activity calls a static helper named `i0` for many unrelated jobs. It uses `i0.dpToPx` in the image display options that are built at field initialisation. It uses `i0.hasEnoughGold` to decide between the offline confirm dialog and `finish()`. `i0.updateRecentConversation` is called with a `RecentMessage` and also with a user id, type 16 and a duration. Among the other calls are `i0.showToast` for the balance and authorisation messages, `i0.getVoipConfig`, `i0.openVideoCallGiftPanel`, `i0.parseJson` for checking `errno` against "0", and `i0.parseGift`. The logic around these calls is sound. What hurts is readability: at each call site the reader has to guess what `i0` stands for.

There is no functional bug behind this. The need is maintainability. The class has become the app-wide helper in practice, yet its name is opaque, so every grep, review or stack trace that mentions it needs an extra lookup. I'll name it `AppHelper`, which fits how broadly it is used. It stays in the same package, `com.google.android.gms.internal`, so the only change at each caller is the class name. I'm not moving it on this pass. The package placement is unclear, but relocating it would touch far more imports at once.

I considered a gentler option. I could add a new class that delegates to `i0`, or keep `i0` around as a deprecated alias so callers migrate over time. Both leave two names for the same thing, and the opaque one would stay in the codebase indefinitely. The callers are all our own code and each one is a plain static call, so a single rename with every reference updated together is cleaner. Leftover references fail at compile time, so the compiler shows me whatever I miss.

The scope reaches past this activity. The call view, the call video manager and the streaming activity all import `i0` and between them call the same methods: `showToast`, `getVoipConfig`, `hasEnoughGold`, `updateRecentConversation`, `parseGift`, `parseJson` and `openVideoCallGiftPanel`. Other classes probably use it too, so I'll search the whole project for the import and for bare `i0.` references. Anything that names the class as a string also needs a look, since the compiler won't catch it. That covers keep rules in the shrinker configuration, reflection, and routing or serialization config. A stale keep rule could let the renamed class be stripped or renamed in release builds even though debug builds work.

For edge cases, the field-level use in the image options runs during the activity's instance initialisation, so the helper has to stay loadable that early. A rename doesn't change when the class initialises, but I want to confirm nothing static inside it depends on its old name. The two `updateRecentConversation` overloads must still resolve the same way after the rename, and they will, because only the class qualifier changes. Toast texts, the "0" errno check, the type 16 argument and the `voip_switch == 1` condition all stay exactly as they are.

For verification, a clean compile of every module is the main gate. Then I want a release-style build with shrinking enabled. On a device, a short pass should confirm three things: a video call still shows the rounded avatar, sending a gift with too little balance shows the same balance-shortfall toast, and a finished call still updates the recent conversation list. If there are unit tests around `hasEnoughGold` or `parseGift`, they should keep passing with only their references updated. That shows the behaviour is identical under the new name.